The section comments in BoneBootstrap, BoneListener and DuckListener carry step numbers such as "1.", "2." and "3.". The numbers imply an order that the code does not depend on, and they go stale whenever sections are added or moved. The headings should keep their descriptive text and drop the numbers.

In BoneBootstrap.init, the runnable passed to runTask has three labelled blocks: wrapping /weapon, registering BoneListener, DuckListener and LoreTrimListener, and starting the health scanner that runs every 10 ticks. The first block's own comment says the listeners and scanner still start when the command is missing, so the numbering does not express a real dependency. BoneListener has four numbered banner sections and DuckListener has two. If a section were inserted, every later number would be off. Renumbering would only push the problem to the next edit, so I am removing the prefixes.

This is a comment-only edit. I keep each heading's wording, including the "(0.5 s)" note and the second line in BoneListener that points to BoneBootstrap's repeating runnable. No behaviour changes and there is nothing new to test. A build that compiles is enough, and I still need to search the three files for any other numbered or cross-referencing comments, such as "see step 2".